When a recording fails to begin, because the recorder cannot prepare or start, the app only logs the error. The on-screen recording timer keeps counting even though nothing is being captured, and pressing stop afterwards can crash the service. A failed start should stop the timer and free the recorder, and stopping should never crash.

StartRecording builds a fresh recorder through MediaRecorderReady, then resets and starts PlayerActivity.chronometer, then calls prepare and start in a try block whose catch only prints the stack trace. On failure the chronometer keeps running and the half-set-up recorder stays referenced. StopRecording then calls stop, reset and release unconditionally. MediaRecorder's stop is not valid on a recorder that never started, and it cannot work on one that is already released, so a stop after a failed start can throw.

I keep the existing order (chronometer first) and clean up after the try. I probably rely on Constant.IS_RECORDING_ALIVE being set true inside the try only once start succeeds; I need to confirm that. If the flag is false, I release the recorder, null it, and stop the chronometer. One check after the try covers failures from both prepare and start, so I don't need to move the timer. StopRecording then runs the stop, reset, release sequence only on a non-null recorder and nulls it afterwards, which also makes a second stop harmless. A test should force prepare or start to fail and then check three things: the chronometer is stopped, the recorder is gone, and StopRecording does not throw.